Two pages reached from the security and privacy settings do nothing useful. The notification management page opens to an empty screen, so users cannot see or change which notifications they get. The node page names the chosen chain and its node but not how fast that node answers, although the settings row does show this as "Current node: N ms". The notification page should show one switch each for account activity and new assets, set from the saved choices, and flipping a switch should save it. The node page should add the measured speed. Tests should check what the pages show, not only that they open.

Today MessageNotificationActivity calls setView with a bare new View, so the page is blank apart from its title. NodeSpeedTestActivity builds a TextView with the chain name and full node, and its processData is empty, so it never measures anything. The settings row already gets its "Current node: N ms" text from somewhere. On the node page I mean to use SecuritySettingUtils.estimateNodeSpeed, reuse the same privacy_choose_node string, and append the result to the TextView. To do that the TextView has to become a field. The subscription goes through mPresenter.addDisposable, so it ends with the page, and errors go to LogUtils.e.

The notification page inflates ac_message_notification and binds switch_account_activity and switch_new_assets to MessagePermissionUtil. The page needs to read the new-assets choice, and I am adding getNewAssetsStatus to the util, defaulting to true like account activity. One edge needs care: getAccountActivityStatus also requires that system notifications are enabled. The test therefore relies on Robolectric reporting them as enabled, which is probably the default.

In SecurityPrivacyActivityTest the current test clicks the node button, checks the chain in the intent and then only checks which activity the notification button starts. A blank page passes that. I am splitting it. The first test keeps the row assertions. The second builds NodeSpeedTestActivity from the intent that was actually started, idles, and checks that the last view under the content root reads the chain name RELEASE, then the node, then a nonzero "Current node" time. Building from the captured intent also proves the intent carries what the page needs. The third test first calls setTokenCloudSyncStatus(false), which probably stores new assets as off. It then opens the page from the captured intent, expects account activity on and new assets off, clicks new assets, and checks that both stored statuses are now true. That shows the click saves the choice and leaves the other switch alone.

For looking at these pages by hand, StartApp gets a -Dclick option. It clicks the clickable view showing the given text and takes the screenshot of the activity or dialog that opens. Its idle-and-wait steps move into a shared helper for that.